When a customer's profile information is modified, nothing records that the change happened. We need a persistent history of customer information changes, with each change stored in the database. The log entry must commit or roll back together with the edit itself, so the history never diverges from the actual customer data.

AccountService already wraps customer reads and updates around m_customerDao, for example the customer-info lookup that rethrows failures as AccountException(7001). It has no way to write a record of what changed. Whatever edits customer data needs a single entry point for persisting a change-log row, and that row belongs to a new bean, JhfCustomerInfoChangeLog, in the dao bean package. The entity starts as a bare Serializable with a no-arg constructor, so its fields and the Hibernate mapping probably still need filling in before a save can actually work.

I'll add a thin saveJhfCustomerInfoChangeLog that hands the entity to m_customerDao.save. It won't open its own transaction. It also won't wrap DaoException in an AccountException, so the caller's transaction owns both the customer update and the log insert and can roll back on failure. Opening a separate transaction here would let a log row outlive a failed edit. The callers that modify customer info still need to be found and made to invoke this inside their transaction. A test should check that the log row is persisted on a successful edit and is absent when the surrounding transaction rolls back.